In the consent dialog, the "consentUpdated" refresh broadcast that goes out when the fragment's lifecycle callback runs is sent through a helper with an unclear name, e.m.a.a.a(...).c(...). Nobody can tell what it does or that it is an app-local broadcast. The call should read plainly as the standard local broadcast API, matching the other screens being tidied the same way, with no change in behaviour.

Right now ConsentDialogFragment's I() override calls super, builds an Intent "consentUpdated" and passes it to e.m.a.a.a(h()).c(refresh). A comment says this broadcast goes out whether or not an answer was saved. From the call shape and the sibling fragments, that call is probably LocalBroadcastManager's getInstance plus sendBroadcast. So the aim is readability: I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(h()).sendBroadcast(refresh). The same treatment goes to AboutFragment, BackOfScorecardFragment, ConnectivityNFC and DataManager, so receivers stay on one manager.

One detail to keep: this fragment passes h() directly, while the others pass h().getApplicationContext(). getInstance resolves to the application context internally, so I'll leave the argument as it is. The action string and the unconditional send stay the same. A test should check that "consentUpdated" still reaches a registered local receiver when the dialog closes, whether or not an answer was saved.